The SdkProxy bridge carries small bits of redundant code. It fully qualifies android.os.Environment even though Environment is already used unqualified a line later. It writes SdkProxy.this.NativeSend where a plain call would do. The two bind getters store their result in a temporary just to return it. The wanted outcome is tidier code that behaves exactly the same toward Unity.

The memory check spells out android.os.Environment twice in its condition. The next line already calls Environment.getExternalStorageDirectory() unqualified, so the import is probably there and the short name works. Inside the account-switch callback, SdkProxy.this.NativeSend names the outer instance explicitly. That is only needed if the inner class has its own NativeSend, which I still need to check before dropping the qualifier. getFacebookBind and getGoogleBind build String.valueOf(isBindAccount(n)) into a local `result` and then return it, which adds nothing.

I'm keeping this to cleanup that changes no behaviour, in line with the similar tidying in ElexSDK, DbUtil and the tracker. The getters must still return "true" or "false" as text, use 3 for Facebook and 1 for Google, and keep "1024" as the memory fallback. The AccountSwitch JSON payload stays as it is. Any test only needs to confirm those strings and the NativeSend message name are unchanged, and a compile check covers the rest.